The ad controllers call the shared logging helper through a generic name, and they read the host activity and container straight out of fields on the base controller. That name is vague, and subclasses reaching into the base class's fields tie every controller to how the base class stores its host. The shared logging helper should have a clearer name. Controllers should reach the host activity and container only through the base class, so its storage can change without editing every controller. Log levels, tags, messages and the show-after-load behaviour must stay the same.

Right now the banner controller logs every callback through CommonHelper.log with a level, the "TTBannerController" tag and a short message. That covers click, show, render fail, render success, the null-container case, the three dislike paths, load error and ad ready. When the express ad list arrives and `loading` is still true, the controller calls show(hostActivity, hostContainer), reading the base class's fields directly. The interstitial, splash and full-video controllers follow the same pattern, so this is a coordinated rename across all of them rather than a banner-only fix.

Two things drive it. The logging helper is getting a more descriptive name, printLog, so every call site has to follow. The host activity and container are moving behind accessors on AdvertBaseController. That means the auto-show path should call show(getActivity(), getContainer()) instead of touching hostActivity and hostContainer. I still need to check the base class to confirm the accessors return exactly what the fields held, with no wrapping or clearing that could change what show() receives at load time.

I could leave a deprecated `log` alias in CommonHelper, or keep the fields protected and add the getters alongside them. That would shrink the edit, but then there would be two ways to do the same thing, and the old ones would keep spreading. Moving every controller in one pass keeps a single logging entry point and a single way to reach the host. It also lets the base class hold its host references however it likes later. `loading` is still read directly here, and I'm not changing that in this pass.

The rename must be mechanical. Each call keeps its level (1 for normal events, 3 for failures), its tag and its message text, including the concatenated code and message in the load-error line. The show-after-load branch keeps the same condition, an empty or null list returning early and `loading` gating the call. The only difference is where the activity and container come from. The TTBannerController render callback still early-returns on a null container. I'm not altering any callback ordering or behaviour, so nothing besides names and field access should differ. Every other controller and any remaining caller of the old helper name or the old fields must be updated in the same change, or the build breaks. A project-wide search for the old helper name and for hostActivity and hostContainer outside the base class will confirm nothing is missed.

A test should pin down the load-then-show path. After load() with `loading` still true, a successful express ad callback should call show with the same activity and container that were handed to the controller. It should also check that the helper emits the same level, tag and message for at least one normal event and one failure in each controller. Beyond that, a full compile of all controllers is the main guard that the rename is complete.